Several player input and status fields have names that do not match what they do, which makes the controller hard to follow and easy to misuse. The "attack" flag is set by the up key and starts a jump-like pose, and the "guard" flag is set by the down key. The "stunned" status is really a player-toggled shield that blocks hits, drains energy over time and draws an overlay. I want these renamed to describe directional input and an active shield, with gameplay left exactly as it is, so that future work on input and the shield is not led astray.

Right now PlayerController exposes public booleans attackPressed and guardPressed next to leftHeld, rightHeld and actionPressed. Going by how GameScreen sets them, attackPressed comes from the up direction and guardPressed from down: one is always set true while the other is cleared. In the update loop, attackPressed only matters when the player's state is 1 or 0. It clears jumpLocked and moves the actor into pose 2 through stageData.getOffset. That reads like a jump or climb, not an attack. guardPressed is only read in the landing check, together with the other input flags, to decide whether the player settles into pose 6. Nothing in this class treats either flag as an attack or a guard.

The static stunned flag is misleading in the same way. GameScreen toggles it from a key: pressing the key clears it if it is set, and otherwise the code goes on to check energy and health. While it is set, the state-1 collision loop and ActorGroup.tryAttack both skip damage, just as they do for invincible. paint draws the same overlay effect used for invincibility. tickStunTimer counts stunTimer down by the frame delta from 2000, skipping the countdown in states 19 and 20 or while LoadingScreen.animating is true. When the count runs out it takes 2 energy and resets the timer to 650. addEnergy clears the flag when energy drops below zero and is clamped to 0. That is a shield the player turns on and pays energy to keep, not a stun placed on the player.

I am going with a plain rename rather than anything more structural. I could fold the direction flags into an enum or a bitmask, or pull the shield into its own small class. That would touch the input handling in GameScreen, which has several separate branches for gameState 1 versus other states, and it would put behavior at risk for a gain that is only about readability. Renaming attackPressed to upPressed, guardPressed to downPressed, stunned to shieldOn, stunTimer to shieldTimer and tickStunTimer to tickShieldTimer keeps every read and write in place. The only thing that changes is what the names say.

Because these are public fields, the rename has to go through to every user in the same step. GameScreen resets the direction flags when the menu opens and all the flags when it closes. It clears the up flag in key-release case 18 and the down flag in cases 6 and 24. It sets the flags in the two directional key-press handlers and toggles the shield in case 16. ActorGroup.tryAttack reads the shield flag. I also need to search the rest of the project for any remaining references, including saved-state or reset code that might set stunned directly, so nothing is left pointing at a field that no longer exists.

The main edge cases are about keeping the timing and conditions identical. The shield timer's starting value of 2000, its 650 reload and the 2-point drain all stay as they are. The countdown pause in states 19 and 20 and during animation stays, and so does the rule that resets idleTimer to 3000 while the shield is on. The landing check must still require all five input flags to be false before choosing pose 6. I must not swap up and down anywhere while renaming.

For verification, the first thing is that the project compiles with no leftover references. Beyond that, a test should check that pressing up from state 0 or 1 still enters pose 2 and clears jumpLocked, and that toggling the shield still blocks hits from both the collision loop and tryAttack. It should also check that the shield drains 2 energy on each expiry and switches itself off once energy would go below zero.